In the auto-scroll item timer view, the flag on the decade-digit decrement helper is named as if it concerns sixty, but when true the digit actually wraps to 2, the hour decade. The misleading name invites misuse. It should say what it means, matching the goods-details timer view's naming.

Right now `decrementDecade(TextView view, boolean isSixty)` parses the view's text as an int and subtracts one. If the result goes below zero, it wraps to 2 when the flag is true and to 5 otherwise, sets the text, and returns true. The javadoc already admits that true means the hour decade. A 2 is the largest tens digit of a 24-hour hour value, and 5 is the largest tens digit for minutes and seconds. So "isSixty" has it backwards: the false branch is the sixty-based one. The fix is a pure rename to `isHour` in the signature, the ternary, and the javadoc. Behaviour stays the same.

I am choosing the rename over flipping the flag's meaning. Flipping it would force every call site to invert its argument, and that risks a silent bug. The goods-details timer view is being renamed in step, to isHour and isDay, so the two helpers stay consistent. Callers pass the flag positionally, so no call site should need editing. Still, I should re-read them to confirm each one passes true only for the hour decade. A test would pin down wrapping from 0 to 2 with true and from 0 to 5 with false, both returning true.